The new UI tests for sign-in, registration, verification, password reset and log-out need a phone number that no consumer has used yet. They need it without that number already being registered and verified. Today the only source of fresh numbers is tied to creating a verified consumer.

In TestServer, registerConsumer builds its phone number inline by formatting "503555%04d" with an incremented sPhones counter. It then registers that number against the API and sets the password to verify it. A test that wants to drive registration through the app's own screens can't get an unused number from this without also having the consumer created behind its back. Copying the format and counter into the activity tests would risk collisions with numbers registerConsumer hands out. So I'll move the generation into a public static newPhone() and have registerConsumer call it. Both paths then share one counter.

The login tests run the app's AsyncTasks on a background executor. newPhone could probably be reached from more than one thread, so I'm making it synchronized to keep the increment atomic. The four-digit width is only a minimum, so numbers grow a digit longer once the counter passes 9999 rather than repeating. That's fine for a test run. The thing worth checking is that numbers from newPhone and registerConsumer never repeat.